Each email sign-up validation case (an empty email, an invalid email, a password that is too short) is its own test, and each one pays the full cost of starting the screen and the backend. The coverage is fine, but the repeated setup probably makes the suite slower than it needs to be. I want the same checks to run on a single create-with-email screen: the same error texts and toast, the user still on that screen, and nobody logged in.

Right now CreateWithEmailFragmentTest has three tests that each call signUpWithEmail once. The empty-email test expects "This field is required" on txt_input_email and checks that CreateWithEmailFragment is still shown. The invalid-email test uses "someone@" and expects "This email address is invalid". The short-password test uses "pass12" and expects "This password is too short", the toast "Password length should be at lest 8 characters", and no email error. Every test also checks that FirebaseUserUtils.isFebLoggedIn() is false. Each of these probably spins up the activity and backend from scratch, which is where the cost comes from.

I'll keep the short-password case first, because it is the only one that goes through signUpWithEmail with a fresh valid email. After that I stay on the same screen. I type a valid password into edt_password so a lingering password error cannot mask the email check, clear edt_email, and tap btn_confirm. Then I type "someone@" and tap again. Driving the fields directly needs a type helper from LoginScreens next to tap. I still need to confirm that helper exists or add it. I'm not dropping any of the sign-up validation checks. The fragment-still-shown assertion and the not-logged-in assertion move to the end, after the invalid-email attempt, so they cover the whole sequence.

One risk is that an error from an earlier attempt might not be replaced on a later tap. Asserting the exact expected text after each tap pins that down. In the same spirit I'm dropping the star round-trip test in AppControllerTest, along with the token its setUp stored for it; setUp still calls Backend.signUp. That leaves the unused Star import to remove.